In the rental car order list, rows are recycled. When an order's amount check fails, its price label and amount are not updated, so they show the values from whichever order used that row before. Orders then appear with prices that aren't theirs. Such rows should show a blank price instead.

In getView the adapter reuses holderView. It sets the state text colour and tv_rentorder_type text, then fills tv_rentorder_price_type and tv_rentorder_price only on certain branches. Status "106" always gets the "实付金额:" label. Otherwise the paid branch depends on zfzt being "1", sfje being non-blank and parsing to a value >= 0. When those checks fail, and probably on some other untaken branches I still need to check, nothing writes to the two price views. A recycled row keeps the previous order's label and amount, and the existing comment even says so.

The simplest fix is to clear both views to an empty string right after setting the type text and before any branching. Every row then starts blank and only the branches that apply fill them in. I prefer this to adding an else to each nested condition, which would be easy to miss as branches grow. I'll update the comment to say the price views stay blank. Non-numeric sfje still makes Double.parseDouble throw; I'm not touching that here. A test should bind an order with a price, then rebind the same view to an order with a negative sfje and expect empty price text.